The single-method callback interface in the internal util package is named `Callback2`, which says nothing about its purpose and reads like a leftover version number. It is used for the content-protection integration-init listeners. It should have a descriptive name that says it delivers one result. Every reference should follow, so the code is easier to read and new contributors are not left wondering what "2" means.

Today `Callback2<T>` is a generic interface with one method, `onResult(T result)`. `ContentProtectionRegistry` keeps a `Set` of these and calls each one when an integration init is registered. It also takes them through `addIntegrationInitCallback` and `removeIntegrationInitCallback`. `ContentProtectionDownwardBridge` holds one as `integrationInitResultCallback`, an anonymous class that forwards to `registerIntegration`. The interface works fine; only its name is the problem, because "2" carries no meaning. I'm renaming it to `ResultCallback`, which matches its single `onResult` method. I considered adding a new interface and deprecating the old one, but this type lives in an internal package, so a clean rename is simpler. Keeping both would leave two identical types that the `Set` in the registry could not mix.

The rename has to touch the interface file itself and the registry's field, parameters and loop variable. In the bridge it changes the import, the field type and the anonymous class. Any other users of `Callback2` in the project still need a search, or the build breaks. I'll leave the parameter name `callback2` in the registry as it is for now. Behaviour should not change: set semantics, notification order and the lack of replay are all untouched. A compile plus the existing content-protection tests should be enough. A useful test registers an integration after adding a listener and checks that `onResult` fires exactly once.